When a staff member adds an observation on a document request's detail page without ticking the "public" box, the request fails. No value is posted for publicoNova and the unboxing throws. An unticked box should simply save the observation as private ('N').

Today adicionarObservacao in DetalheRequisicaoDocumento branches on `this.publicoNova` directly. It is a boxed Boolean, so when the form omits it, unboxing throws a NullPointerException. The existing comment even says the field must be sent. Browsers don't post unchecked checkboxes, so the ordinary "private note" case breaks. I'll test with `Boolean.TRUE.equals(publicoNova)`, so null and false both map to "N". That keeps the field's type and the form as they are. I'd rather not default the field or require a hidden input, because either one relies on the client. DetalheGestaoRequerimento has the same pattern and needs the same fix.

The test should call adicionarObservacao with only observacaoNova and check two things: the result is "success", and requisicao_documentos_obs stores publico = 'N' for request 6303. The existing explicit "false" case should keep passing.